The task runner's reply path currently requires callers to hand in an object of the project's own callback type that also has to be a reply handler, because case 2 casts to one type and then calls through the other. That forces callers, tests included, to depend on two small in-house interfaces just to receive a single value. I want the reply listener for cases 2 and 3 to be a standard androidx Consumer, so any plain lambda or method reference works. The event-name lookup should also call the mapping helpers by readable names. Behaviour must not change.

Right now case 2 of TaskRunnable takes `target`, casts it to ResultCallback, then casts that same object to ReplyHandler and calls onReply with `extra`. Case 3 runs the Callable, drops any exception so `result` stays null, casts `extra` to ResultCallback, and posts a new TaskRunnable of kind 2 to the Handler in `payload`. A listener therefore has to satisfy both casts. Probably ReplyHandler is a sub-interface of ResultCallback, but either way the pair is an awkward in-house contract with a single job: accept one object.

I'm replacing both with androidx.core.util.Consumer. Case 2 casts `target` to Consumer and calls accept. Case 3 casts `extra` to Consumer and passes it through unchanged. I'm keeping the raw Consumer type rather than adding generics, because `result` and `response` are plain Objects and the dispatch is already untyped. The swallowed-exception behaviour stays as it is, with null still delivered on the handler. The ResultCallback and ReplyHandler imports go away here. Every place that builds a kind-2 or kind-3 TaskRunnable now has to pass a Consumer, or it will fail with a ClassCastException at run time, so I still need to search the project for those call sites. In the same file, the event mapping call to ph1.p with b8.c and b8.a is unclear to read. I'm switching it to NameMapper.map with EventNames.INTERNAL_NAMES and EventNames.PUBLIC_NAMES. Those classes have to exist with exactly that signature. The fallback to the original event name when the lookup returns null is unchanged.

The test in LibraryKindsTest already covers kind 3 by building a ReplyHandler from replies::add. It should build a Consumer instead, and keep checking that a normal callable delivers "font" and that a throwing callable delivers null through the main-looper handler. It is also worth pinning down that kind 2 calls accept directly with the given object.